The generated view-binding class for the order info screen calls two helpers on Utils named only `a` and `b`. Their names say nothing about what they do, and they do not read like the ButterKnife helpers the rest of the binding uses, such as findRequiredView. The binding should use the library's standard, descriptively named helpers for looking up a required view by type and for casting a view already found. The same pattern appears in other binding classes, which should be brought in line too. Binding behaviour must stay the same: required views, error descriptions and click routing.

Right now OrderInfoActivity_ViewBinding mixes two styles. It calls Utils.findRequiredView and uses DebouncingOnClickListener, which are clearly the ButterKnife runtime. For field assignment, though, it calls Utils.a and Utils.b. The names are unclear. I can work out what they do from their arguments. `a` always gets a view that findRequiredView has just returned, plus the id, the field description and a target class. `b` gets the root `source`, the id, the description and the class. So `a` casts an already-found view, and `b` finds a required view and casts it in one step.

The ButterKnife Utils API has castView and findRequiredViewAsType with exactly those parameter orders. That means each call can be renamed in place with no change to the arguments. I should still confirm that the Utils imported here is the ButterKnife one and that the bundled version exposes both methods with these signatures. If `a` and `b` do not resolve against it, these classes probably do not even compile as they stand, and that is a stronger reason to fix them than readability alone.

I am keeping this to renaming calls, not rewriting the fields to use findViewById and plain casts. The rest of the class already relies on findRequiredView and the debouncing listener. Going through the library helpers keeps their behaviour: a descriptive IllegalStateException when an id is missing and a clear message when the type is wrong. Plain casts would lose the description strings such as "field 'orderInfoPaynum'", and those are what make a broken layout easy to diagnose.

The mapping rule is the one thing to get right. Where a field is backed by a view that also gets a click listener, that is bbm_header_btn on header_tv_right and orderInfoPayBtn on order_info_pay_btn, the code first calls findRequiredView. The follow-up call must be castView on that `view`, not a second lookup. Every other field uses findRequiredViewAsType on `source`. Custom types like MoneyText still need to cast correctly, since the helper takes the class as a parameter. The listener wiring stays as it is: headerRightView, payBtnView, the header_img_left listener with no field, and every onViewClicked(v) call. The description strings stay the same too.

The same `a`/`b` pattern appears in ProductCodeActivity_ViewBinding, ProductDetailsNewActivity_ViewBinding and OrderManageActivity_ViewBinding, and probably in more binding classes. I'll search the project for `Utils.a(` and `Utils.b(` and apply the same rule throughout. In OrderManageActivity, the radio buttons and the right menu each follow a findRequiredView call, so they take castView. The ProductCode and ProductDetails fields are mostly direct lookups, so they take findRequiredViewAsType. ProductCode's shareBtn is the exception there: it follows a findRequiredView call, so it takes castView. I also want to check that no other code calls those two helpers in a way that expects different behaviour.

A test should inflate the order info layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that tapping header_tv_right, order_info_pay_btn and header_img_left each reaches onViewClicked with the right view id. A second case should bind a layout missing one of the required ids. Binding must fail, and the message must contain that field's description. Both checks should run for the other converted binding classes as well.